The live-room push tests cover only one MQTT room command today: lottery 932, pushed on room 904's topic. Nothing checks what an audience member sees when the lecturer's stream stops mid-live and then comes back. The room should show the "lecturer has left" state with its text when the server pushes a liveStatus command saying the stream stopped. It should hide that state again once the stream resumes. This is a visible part of the live experience, so it needs a regression test. The existing lottery test also has to stay reliable next to the new one.

At present ULiveActivityPushTest has one scenario. Room 904 is opened, the test waits for liveInfo and a connected MQTT client, and then it publishes retained liveLottery messages on app/live/904 through the chat's broker. The push helper builds that lottery JSON inline and always publishes to room 904's topic. The restore method resets lottery 932 on the stub server and clears the retained message on app/live/904. Nothing covers a liveStatus room command, so I am adding a test in which room 906 sees its stream stop and then resume.

I split the push helper in two. One overload takes the room id and a raw JSON payload and keeps the shared behaviour: lazy connection of the "live-room-server" client, a retained message, and publishing on app/live/ plus the room. The other overload builds the lottery payload for 904 on top of it. I considered a separate helper just for liveStatus, but it would repeat the client setup and the retain logic. A generic room-topic publisher is the smaller step, and it leaves the lottery test's behaviour unchanged. The class comment becomes general too, since the class is no longer only about lottery 932.

The new test opens room 906 as user 13800000070. It reads stateLayout and stateText from the audience binding and waits for liveInfo plus MQTT, then asserts that the state layout starts out GONE. Next it sets streamStatus to "0" on the stub's liveRooms row for 906 and pushes a msgClassify "3" liveStatus command whose extra carries showStatus 2 and streamStatus 0. I update the stub first because the room probably refetches the room state when it gets the command, and the stub should agree with the push. The test then idles the main looper until the layout is VISIBLE and the text equals R.string.text_lecturer_leave. That needs the livelibrary R and TextView imports. The resume half is the mirror: set streamStatus back to "1", push streamStatus 1, and wait for the layout to be GONE again.

Because the messages are retained, cleanup has to cover the new topic as well. Otherwise a later test that opens room 906 would receive a stale "stream stopped" command the moment it subscribes. So restore also publishes an empty retained message on app/live/906 and sets liveRooms 906 streamStatus back to "1". The test itself starts with forgetEarlierTests and LiveManager clearObservers so that earlier rooms do not react to 906's pushes.

The lottery test gains a call to AppTestSupport.callsInFlightLand after the connection wait. Once its topic is subscribed, the room fires its own lottery fetch (1401 leading to 851). If that response lands after the lecturer's push, it can overwrite the pushed state and make the icon check flaky. Letting in-flight calls finish first keeps the ordering deterministic. The same kind of cross-test state leak is being tightened elsewhere: the OnAir test clears lastUrl and the live signature, and ULiveActivityTest resets the signature after each test.

The test should pin down both directions of the transition and the exact lecturer-leave string rather than only the visibility, because the state layout is probably shared with other messages.